The X mode tests stop at the first few events, so large parts of the mode can break without any test noticing: the feats, magazines and bonus screens, the high score tables, the map's cheat keys, skate goals that depend on trick counts, and the BMX final's target count. The existing tests also press SELECT more times than needed to leave the notices, so they never check how many notice pages appear. I want the notice flow asserted exactly and these other parts covered too, so that regressions in them show up.

The suite walks through X mode one step at a time. The methods carry letter prefixes, so they probably run in name order and share the session state each one leaves behind. After the first BMX round, the test checks the heat points and the notice text, then presses SELECT three times and expects stage 20. A later test does the same. Stage 20 looks like the map, so an extra SELECT on the map may change nothing, and that would hide a wrong page count. I want to check the middle page: two presses leave the results and the first notice, the stage is then 15, and one more press reaches 20. In the later round I think one press leaves the results and one leaves the single notice, so two presses are enough there. I need to confirm that against the notice code instead of trusting my guess.

The new tests continue from the state the earlier ones leave. For the feats screen I go from the map into stage 23 and expect twelve options, with the flag at index 8 already set from the feat earned before. The scrolling has two edge cases worth pinning. Pressing UP on the first row must leave both pageCount and pageStepValue at zero. Holding DOWN past the end must stop with the page at 10 and the highlight at 1. That shows the highlight moves within a page before the page moves, and that it clamps at the last row instead of wrapping.

The magazines screen, stage 24, should list the first magazine as "3000 " followed by text string 62, with its displayed flag set. Its paging wraps. RIGHT takes pageAuto to 1, LEFT brings it back to 0, and another LEFT wraps it to 5. I wait for pageAuto rather than reading it straight away because the change may take place outside the key handler. Next comes the bonus screen, stage 33, whose first entry should read "Bike". After it, the path goes back through stage 14 to the high scores at stage 36. The first event's X mode table should start with string 50 and then 1600, 1000 and 500, the scores this profile has built up. SELECT moves gameTypeCursor to 1, where the table starts with 500. RIGHT moves scoreSlot. The names screen, stage 35, should show string 51 as the first name. Three soft-key presses should lead back to the map.

For the cheats, I enter the key sequence on stage 2 and check that cheatsEnabled is set. Then I check each map key separately. One fills every sport's medals with 3. One sets heat points to 12050. One sets feat 3 and magazine 5. One unlocks all twelve BMX tricks. Putting this test after the feats test keeps the cheat state from leaking into the screens asserted earlier.

The skate goals test starts the event at map cursor 3 and lands tricks 0, 1 and 2. After two landings the second goal must still be unset. After three, sbaTrickCount is 3, airCount stays 0, and both goals are set. That makes sure the goal counts tricks and not airs. Quitting through the pause menu should return to stage 20.

Last, the BMX final at map cursor 9 runs in gameMode 4. Playing ten targets would be slow, so I set targetCount to 9 directly and land the current targetTrick. The count must reach 10, the first goal must be set, and landedTricks must record that trick.